The refresh layout calls in SendItemFragment, and in screens like ReviewsFragment, MyFeedbackFragment and ComboSaleActivity, use unclear one-letter methods such as v(), f(), s(), I, H, a, M and K. Nobody can tell from the call site which one ends a refresh, which ends a load-more, or which one turns pull-to-refresh on. We want these calls to use clear, self-describing names so the paging and refresh logic can be read and reviewed safely. Behaviour must not change.

In SendItemFragment the status observer calls v() on every emission and then, per CommonStatus, calls f() for Initial and s() for NoMore. The setup block calls I(false) in every case. For "favorite" and "cart" it calls H(false), and for every other type H(true). It then calls a(false), passes a lambda to M that sends SearchEvent.Clear, and passes one to K that sends SearchEvent.Dismiss. Most of the same one-letter calls, all but v() and a, appear in the other screens, along with C(), u(false), y() and x(Boolean). Their meaning can only be worked out from context or comments. I plan to map each call to the layout's descriptive method. v() becomes finishRefresh, f() becomes finishLoadMoreWithNoMoreData, s() becomes finishLoadMore, I becomes setEnableRefresh, H becomes setEnableLoadMore, a becomes setEnableLoadMoreWhenContentNotFull, M becomes setOnRefreshListener, K becomes setOnLoadMoreListener, and elsewhere C, u, y and x map to isRefreshing, finishLoadMore(false), finishRefreshWithNoMoreData and finishRefresh(Boolean).

I could add thin extension wrappers over the short names. That would keep two vocabularies alive, so calling the named methods directly seems cleaner. They are probably available on the layout type, but I still need to check that. This is a pure rename, so each mapping has to be one-to-one, arguments included. The pairing of Initial with the "no more data" finish and NoMore with a plain finishLoadMore looks backwards, but I keep it as it is. The comments that mention v(), H and C() will be stale afterwards and probably need a look. A test should pin that "favorite" and "cart" disable load-more while other types enable it, that refresh stays disabled, that refresh dispatches Clear and load-more dispatches Dismiss, and that each status still finishes the layout the same way.